In the feedback screen, attaching a file whose path has no extension crashes the app. The suffix lookup fails when the path has no dot. Such files should be accepted without crashing and simply not be treated as images.

The code lowercases the path into originPath, takes the file name after the last slash, and then takes the suffix from the last dot onward. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. A comment already says so. The suffix is only compared against a fixed set of image extensions to set isImage. So an extensionless path can safely fall through as "not an image" and need not abort.

I'll store the dot index once and use an empty suffix when it is negative. An empty string matches none of the extension checks, so isImage comes out false and the rest of the method continues unchanged. I'm not wrapping the code in a try/catch because that would hide other faults. A dot that sits in a directory name, not the file name, still gives an odd suffix. That only affects how the file is classified, not whether it crashes, so I'll leave it. A test should feed in a path with no dot and check that there is no exception and that the file is not treated as an image. It should also check that ".PNG" and ".jpg" paths are still detected as images.